Two things go wrong in the shopping cart's edit mode. If I tick one row while select-all is off and then toggle select-all on and off again, some selections stay behind. Deleting with nothing left selected should then report "请选择要删除的商品。", but it does not. Also, when a delete request fails, the chosen items still vanish from the list even though the server kept them. The cart should show the true selection and the true contents.

When a row is ticked, the select-all box is unchecked with `isCheckByItem` set to false first. That way the select-all listener leaves `checkList` alone, and the listener then sets the flag back to true. But if select-all is already unchecked, `setChecked(false)` fires no event, and the flag stays false. The user's next real click on select-all is then handled as if it came from a row, so `checkList` is probably not updated for that click and the selection drifts. The fix is to clear the flag only when there is an event to consume it: set `isCheckByItem` to `!cbChoice.isChecked()`. It becomes false only when select-all is checked, and true otherwise. That is simpler than resetting the flag after the call, and it keeps the listener's existing contract.

For delete, the dialog loop builds the id string and also calls `shopCartInfoList.remove(checked)` before the request is sent. On failure, the list has already shrunk. I'll keep the id building in the dialog and move the removals into the `code == 0` success branch, before `checkList.clear()`. The removals unbox each element and remove by index, so they still depend on the descending sort done in the dialog. I still need to confirm that nothing changes `checkList` while the request is in flight.

Tests should pin two behaviours. First, pick a row, toggle select-all twice, and deleting shows the "请选择要删除的商品。" toast. Second, with the server down, confirming delete leaves both rows in place.